Some lambda parameters in ApiProxy have generic names like response2. The callback that receives the device list uses one, and so does the bulk-delete callback, so a reader cannot tell which request a response belongs to. This is worst inside the nested room and device lookup. The parameters should be named for the response they carry, so the request chains are easier to follow and maintain. Behaviour must stay exactly the same.

In the room lookup, the callback for the request to userApiUrl plus GET_DEVICE_LIST takes a parameter called response2. It checks has("devices") and then reads optJSONObject("devices"). The name only says it is the second response in the chain, not what it holds. The bulk-delete request to bulkDeleteUrl also names its parameter response2, even though its body only calls onSuccess when that is non-null. I will rename the first to devicesResponse and the second to bulkDeleteResponse. This matches the naming cleanup going on in other classes, such as instance, textItem, TC_REQUEST_CODE and enableResponse.

This is a pure rename, so the main risk is missing a use or clashing with a name already in scope. Each lambda body needs a check that every reference moves with it and that the new names are not already captured from the enclosing method. No logic changes, so no new test is needed. A successful build plus the existing behaviour of device listing and device deletion confirms nothing moved.